The class for the "data is loading" state is named DisplayStateIdle, even though its own doc says it means loading and keeps the data shown before. Readers take "idle" to mean nothing is happening and misread checks such as the purchase bar hiding itself. It should be renamed to say what it means, with no change in behaviour.

Today DataState has three cases: DisplayStateIdle, LoadedState and ErrorState. DisplayStateIdle is what repositories and view models emit while a fetch is pending. Here the payment fragment hides its root with isGone while the loading state is DisplayStateIdle. Elsewhere, handleSignInRequired returns early on it, and TransitStopsStateMapper turns it into a never-completing Observable. The State interface already aliases it as Loading, so the codebase is using two names for one thing. I rename the Java class itself to state.Loading rather than adding one more Kotlin alias, because every Java caller and the doc comments in DataState, ViewState and StopCallsViewModel would otherwise keep the misleading name.

This means updating every import, every instanceof check and every constructor call, plus the typealiases in the State file. One Kotlin file imports the class as IdleState. Only its target changes; the local alias stays. The top-level alias Loading now shares its name with the class, so I need to check whether that clashes in its package. A test should pin that the root is gone while the state is Loading and visible once LoadedState arrives. TravelCardsTest also has to build the new class.